The download detail screen crashes with an ArithmeticException when a task's total size is zero, as with a task that hasn't started. With large files, the percentage can overflow and show nonsense. It should show 0% in the zero case and a correct percentage otherwise.

Right now the progress percentage is computed in int arithmetic as totalSize * 100 / downloadTask.getTotalSize(), where totalSize is the summed finished size of every TaskSection. There are two problems. First, a total size of zero divides by zero and throws. Second, multiplying the finished total by 100 in int can overflow before the division for large downloads. The existing comment already documents both hazards.

I guard the zero case explicitly and return 0, which matches how a task that hasn't started should read. I do the multiplication against 100L so the product is long, then cast the quotient back to int. The quotient of a finished total over the full size stays within percentage range, so the cast is harmless. I could widen totalSize itself, but that touches more code than this fix needs. I also update the comment to describe the new behaviour.

Tests should pin down three cases. A zero total size gives 0. 3000 of 12000 bytes gives 25. A finished total large enough that multiplying by 100 would overflow int still gives the correct percentage.